The Q&A module keeps its own copies of shared Retrofit response beans, such as the textbook chapter and video screenshot entities, under its entity package. These duplicate the app's common beans and drift out of sync. The module should use the shared beans so there is a single definition.

This filter screen imports ResTxtBookChapterEntity from the module's own bean package, m_question.entity.bean. QABiz is being rebuilt on BaseBiz, and its getResTxtBookChapter now returns an Observable of the shared com.pribetia.xtyk.bean.retrofit.ResTxtBookChapterEntity. If this file keeps the old import, the type it names no longer matches what QABiz hands back, and the chapter callback will not compile. The same move already applies to VideoScreenshotEntity in the screenshot service and its biz class.

The fix here is only to point the import at the shared package. I am not adding an alias or a bridge class in the module, because that would keep the duplication I am trying to remove. Any other class in the module that still imports from m_question.entity.bean needs a look. A build of the module is the real check. A test should confirm that the chapter list still fills the tree from the shared entity, which should also show that the shared bean has the same fields as the module copy.